In the doctor search screen, starting a new search does not start from the first page of results. This happens when picking a department, submitting a keyword, or tapping a history entry. The results and later load-more requests can continue from a stale page. Tapping a history entry also leaves the old keyword in place for paging. Each new search should begin at page one and keep paging the term it started with.

The fragment keeps its paging state in fields: `pageNo`, `uniteId`/`uniteName` for department searches, and `searchKeyword` for keyword searches. The comment in the department handler says these exist so load-more keeps paging the same department. The department picker updates `uniteId` and `uniteName`, and the editor action updates `searchKeyword`. None of these paths touch `pageNo`, so after scrolling a few pages, a new query probably asks for a later page of the new results. The history-tag click only sets the EditText text and calls `searchDoctorsByKeyword(it)`. It never stores `it` in `searchKeyword`, so a following load-more would page the previous keyword.

My fix is to set `pageNo = 1` at each of the three entry points, right next to where the search term is recorded, and to also assign `searchKeyword` in the history click. An alternative is resetting inside `searchByDepartment`/`searchDoctorsByKeyword`. Load-more probably calls those same functions with an incremented page, though, so that needs checking before it could work. Resetting at the entry points avoids that risk. A test should cover two things. Load a few pages, pick a different department, and the request must use page 1. Tap a history entry, load more, and the request must carry that entry's keyword.